In the work-order signature screen, the callback that runs after a task is pushed for sync stores the looked-up task in a one-letter variable `t`. It is then reused for the task GUID and for each work log. The name is hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

Inside the sync completion callback, when a non-null `guid` comes back, the code looks up the task with TaskController.sharedInstance().find(guid). It binds the result to `t`. If the lookup succeeds, `t.GUID` is used three times. It sets workOrder.taskGUID, it is passed to saveTaskGuid for the work order's id, and it goes on each TaskWorkLog built from workOrder.hours. In a nested lambda that also uses `index`, `workOrderHour` and `twl`, a bare `t` says nothing about what it holds. I'm renaming it to `pushedTask`, since it is the task just sent through SyncItem.tasks.

This is purely a rename inside one local scope. The null check, the lookup and every assignment stay the same, so nothing outside the callback is affected. I won't also rename `twl`, because that would widen the change. No new test is needed. Existing coverage, if any, of the work-log creation after a task push should still pass unchanged.